Ad placement IDs such as "50079", "50081", "50177", "50178" and "50582" are hardcoded as string literals across many activities and fragments. Changing or auditing a placement means hunting for every copy. The IDs should live in one shared place so each placement is defined once.

Right now SplashActivity.initView builds its LauncherAD with the literal "50079". Other screens do the same with their own literals: banner-info ads use "50081", list ads "50177", the plain banner "50178" and the video ad "50582". Each ID is repeated wherever that ad kind is shown. Nothing enforces consistency, so a typo or a partial update would quietly send one screen to the wrong placement. I'm putting named constants in the common Constants class, here SPLASH_ID, and importing it in each caller. The other option is to let each ad class such as LauncherAD hold its own default ID, but that hides which placement a screen uses. It also breaks down where one ad class could serve more than one placement. The values must stay exactly as they are now, so behaviour is unchanged.

While I'm in BookFragment I'll swap its literal 10 for LIST_ITEM_COUNT. I need to confirm that LIST_ITEM_COUNT is 10 there so the count stays the same. ADType's doc comment also gets a note that its constants serve as ListAdapter item types. A check worth adding is that each constant still matches its previous literal, and a grep confirming no stray ID literals remain in the ui packages.